Printed receipts and patient reports need dates and ages in a short, readable form, but the shared date helper only covers day boundaries. Each template would otherwise format dates its own way and work out ages itself. We want one consistent way to show a date with its time, a short date, and a patient's age ("34Y", or months or days for infants). A missing date should print as blank rather than fail the print.

DateUtil only offers start-of-day and end-of-day helpers built on Calendar, so nothing formats a date for print. The printing code being brought in along with the number, currency, paper size and blood group types expects a small set of date helpers. I am adding simplifyDateAndTime as the single place that formats with a pattern and returns an empty string for a null date. formatDateWithTime ("dd MMM yyyy hh:mm a", 12-hour with AM/PM) and formatAsShortDate ("dd MMM yy") build on it, so templates cannot drift apart. I create a new SimpleDateFormat on each call rather than holding a static one, because that class is not thread-safe and reports may be printed concurrently. Callers also expect convertServerTimeToBrowserTime. Because the database server and the user's screen share this machine's clock and zone, returning the time unchanged is correct, and applying a zone offset would only shift times wrongly.

For calculateAge I convert the birth date through the system zone to a LocalDate and use Period.between with today. This respects calendar months and leap years, which dividing milliseconds would not. Whole years win when at least one has passed, then months, then days, so a newborn shows "0D". Tests should fix a date and check both formatted strings, check that a null date gives "", and check age at the boundaries: a birthday falling today counts the full year, the day before it does not, and an infant under one month shows days.